The dashboard screen needs to know whether a headset is paired, whether onboarding is still needed, whether a reconnect may be tried, and whether the connection is fully ready. Today it gets these answers from a device-state package. They belong with the shared connection-state predicates instead, so every screen uses the same definitions.

This file already holds small predicates over AppStateSnapshot, such as isAutoReconnecting, isReconnecting and isConnected with its boolean argument. The dashboard view model imports canReconnect, isPaired, requiresOnboarding and isConnectionReady from app.devicestate, and I am moving it onto the connectionstate versions. So those four have to live next to isConnected. isPaired and requiresOnboarding check pairedState against Paired and NotPaired. I keep them as two separate type checks rather than defining one as the negation of the other. If pairedState has a third variant, both return false, and "not paired" does not silently turn into "needs onboarding".

For canReconnect I use isAutoReconnectionEnabled combined with !isConnected(state, true). isConnectionReady uses isConnected(state, false) and also requires performingConnectionChange to be NotPerforming. From the doc text I am writing, I take the boolean to mean "also count a connection change in progress". That reading still needs a check against isConnected's definition. Tests should pin down several cases. canReconnect must be false while a change is in progress or auto-reconnection is off. isConnectionReady must be false mid-change. Both pairing predicates must be false for any state other than Paired or NotPaired. Any other callers of the old devicestate functions still need a look.